Two things in the online player misbehave. A single headset or media-button press can act twice. A "next" key can jump two suras where one was wanted, and a play/pause press can be undone by a second toggle. Each key press should do exactly one thing.

Separately, when the user is sent to the Do Not Disturb access settings and returns without granting access, the app opens that settings screen again right away. The user can only get out by granting access. Declining has to be a real choice: coming back without access should leave the user in the player.

In the service, the media session callback's `onMediaButtonEvent` reacts to the first ACTION_DOWN of each key. It handles play/pause, next, previous, pause and play, and the next and previous keys are deliberately swapped to match the mirrored on-screen buttons. Each case only breaks out of the switch, so control always reaches `super.onMediaButtonEvent`. The default handling then dispatches the same key to the callbacks a second time. So one next press calls `skipToPrevious` twice, and play/pause gets a second toggle, probably delayed by the framework's double-tap detection. The fix is to return true from each case the service handles itself. That marks the event consumed, and only keys we don't handle fall through to the default. I prefer this to dropping our own handling and relying on the default dispatch alone, because the mirrored mapping and the first-down filtering live here. The comment above the method also has to change, since it currently promises that the default handling still runs afterwards.

In the activity, `requestDoNotDisturbPermission_sound_on_off` and `requestDoNotDisturbPermission_Volume` open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request codes 2 and 3. `onActivityResult` retries the matching request for either code unconditionally. If access is still missing, the retry opens settings again, and the comments at both call sites say exactly that. I'll gate each retry on `NotificationManager.isNotificationPolicyAccessGranted()`. Checking the result code is not enough, because the settings screen probably doesn't return RESULT_OK even when the user grants access, so the real permission state is the only reliable signal. When access is granted, the retry still runs as before. When it isn't, nothing happens. The two request-site comments need rewording to match.

For the test of the media key, I want to reach the framework `MediaSession` the way the system does, not call the compat callback directly. Otherwise the double dispatch through super would not show up. I'll write a helper, `press`, that gets the session's `mCbStub` through `ReflectionHelpers` and calls its `onMediaButton` with an ACTION_MEDIA_BUTTON intent carrying a key-down event, then idles the main looper.

In `aMediaKeyActsOnce`, after `open(2)` one next press should leave 002.mp3 playing, not one step further at 001. A play/pause press should then leave the player stopped even after waiting `ViewConfiguration.getDoubleTapTimeout()`. That wait matters, because a delayed second toggle would only fire after it.

In `theUserMayDeclineDoNotDisturbAccess`, the notification manager's shadow denies policy access, and the test triggers the mute-toggle request. It checks that the settings intent starts, feeds back RESULT_CANCELED, and asserts that no further activity is started. The test class will need new imports for these: MediaSession, KeyEvent, ResultReceiver, Settings, ViewConfiguration, Duration, Activity, `assertNull` and the reflection helpers.